The data manager class cannot be read or maintained as it stands. Its database calls go through names such as `a()`, `b()`, `i().a()`, `i().i()` and `i().c()`, and the put result type is called `f_2`, so nobody can tell which call reads, writes or controls a transaction. Analytics has also moved to the separate analytics module, whose manager tracks Firebase events. The class should use StorIO's real, readable API and the new analytics manager. Its behaviour must not change: the same reads, writes, transactions and reported events.

Today `DataManager` reaches StorIO through names that say nothing about what they do. Each prepared operation is run with `a()`. The hot user and selected-city streams come from `b()`. Transactions go through `getStorIoDb().i()`, followed by `a()`, then `i()` inside the try, then `c()` in the finally. Saves return an `f_2`. Analytics calls `logEvent` on an `AnalyticsManager` in the `core` package. To review a transaction, someone has to work out which single letter begins it, which marks it successful and which ends it. That is the real problem: the code behaves correctly, but nobody can check it by reading it.

The mapping follows from how each call is used. `a()` on a prepared get, put or delete is the blocking execute, so it becomes `executeAsBlocking()`. `b()` feeds the "hot observable" methods, so it becomes `asRxObservable()`. `i()` on the StorIO instance is the low-level handle, so it becomes `lowLevel()`. On that handle, the call before the try is `beginTransaction()`, the one after both writes is `setTransactionSuccessful()`, and the one in the finally is `endTransaction()`. `f_2` is what a put returns, so `savePromo` and `setLastDeliveryAddress` should expose `PutResult`. I'm renaming each call in place rather than adding a wrapper or helper for transactions. The three transaction blocks in `saveCities`, `setSelectedCity` and `saveOrderParams` are short, and they read clearly once the names are real. A helper would be a second change mixed into what should be a pure rename.

On analytics, the geocoder events become `BaseFirebaseEvent` subclasses in `core.events.geocoder`. `AddressByCoordsEvent`, `AddressSuggestionEvent`, `CoordsFromAddressEvent`, `CityByIpEvent` and `AnalyticsErrorEvent` keep their constructor shapes, so the call sites only switch from `logEvent` to `trackEvent` and change the import to `subfeatureanalitics.AnalyticsManager`. The provider class that builds `DataManager` needs the same import change. Any other class that still imports the `core` manager probably needs it too, and that still needs a look.

The edge cases come down to keeping ordering and eagerness exactly as they are. The `Observable.just(...)` reads still run the query when the method is called, not on subscription, because only the method name inside changes. `setLastDeliveryAddress` still deletes eagerly and saves inside `map`. In every transaction, `setTransactionSuccessful()` is reached only when both the delete and the save return, and `endTransaction()` stays in the finally, so a thrown save still rolls back. The comment in `saveCities` still refers to the success call as `i()`, which will read oddly next to the new name. The data-refresh path keeps its order of promos, then special terms and services, then the timestamp.

Other files in this area have the same unclear names. `BotHelper` returns `e_2` built with `A(...)`, which is `Observable.just`. `ResourceRepository` uses an unclear `f_2.a()` for the default user agent and a `ClientIdProvider` import. I'll bring those to the real APIs as well. I'll also add the plain data holders `CitiesData`, `AddressesData` and `Login`, which other code expects to exist.

Tests should pin down the behaviour that is easy to break with a wrong name swap. If `saveCities` throws partway through the save, the old cities must remain after rollback. After `saveOrderParams` and `setSelectedCity`, only the new row should be present. `savePromo` and `setLastDeliveryAddress` should yield a `PutResult`. `getSelectedCityHotObservable` should emit again when the selected city changes. On the analytics side, a fake `AnalyticsManager` should receive a `trackEvent` with the expected event name before each geocoder request. When a suggestion or address lookup fails, it should also receive a `geocoder_error` carrying the prompt or address. `getAddressByCoords` should still send its query as longitude, then a space, then latitude.